Clearing all form pages, which means resetting the context to "menu" and calling clear_page on every page, is written out separately in the open-file path, in the "Limpar" action, and in the test helper's Programa.limpar. These copies can drift apart. We want one shared way to clear pages that all three use. The unused helpers left on CHValid_Grp and the table and combo classes should also be tidied away.

Right now three places each set fmeApp.contexto to "menu" and loop over fmeApp.Paginas calling clear_page. The first is the open routine after it checks the file belongs to this form. The second is limpar, after the user confirms. The third is Programa.limpar in the tests. I'll move that body into a package-level method on fmeComum, limpar_paginas. Then limpar calls it only when confirmar returns true, and the open path calls it directly before resetting CBData.T and reg_C. Programa.limpar can reach it through fmeApp.comum, inside its naUI block. The other option is to have open call limpar itself, but limpar asks the user for confirmation, and open must not, so the dialog-free method has to be separate. Order matters: contexto still gets set before the pages are cleared, as it is today.

While I'm here, mostrar_erros can test !grp.isEmpty() instead of n_erros()+n_avisos() > 0. isEmpty checks n_msgs() == 0, so this is equivalent only if n_msgs counts exactly errors plus warnings. I need to confirm that. CHValid_Grp.toText is then unused except in tests. ValidacaoTest should drop it: assert the error count directly, and check that no message has tag "act_econ" instead of searching text. getPopupWidth and getHeaderHeight look unused too, and I should confirm that before dropping them. The tests should still pin down that Programa.limpar leaves contexto at "menu" with every page cleared.